Logging calls in this activity and elsewhere use one-letter methods on Debug (a, b, c, f), so a reader cannot tell how severe each message is. Every such call should use the conventional level names (error, warn, info, debug) with unchanged messages and behaviour, making the logs easier to read and to filter.

Here the activity logs an empty video path and a player init failure through Debug.c, and a first-frame load failure through Debug.f(TAG, …). Across the codebase the letters probably map one-to-one onto levels: a to e, b to d, c to w, f to i. That mapping needs confirming against Debug itself, so no message changes severity. Debug.d is already used next to Debug.b in some API classes, so the named methods exist. The fix is a plain rename at each call site with the same arguments. Debug.w must accept a bare string, and Debug.i a tag plus a message. I am not changing levels on judgement, though the get-fir-bitmap failure probably deserves more than info. That would be a separate behavioural decision.

The sweep must cover every caller, including Java classes like PushSchemeActivity, TextColorPickerView and files beyond these. Nothing else changes, so there is little to unit test. A build must compile, and a quick look at logcat should show each message at its expected priority.